Glow colours for moderately saturated items come out more saturated than the item itself suggests, so muted items get an oversaturated trail. The glow should follow the item's colour more closely, as the existing example in the comment describes (saturation 0.5 giving 0.55).

When an item colour has saturation of at least 0.25, the resolver builds the glow with hsvToRgb. It uses the item's hue, its saturation scaled by 1.10 and clamped to 0.60–0.95, and a value of 0.88. The 0.60 floor overrides the scaling for any item below about 0.545 saturation. So sat 0.5 actually gives 0.60, not the 0.55 the comment claims, and everything from 0.25 up to that point collapses to the same 0.60. That flattening is why muted items look too vivid. I'll lower the floor to 0.50 rather than remove it, so barely-coloured items still get a visible tint.

Nothing else in the call changes. The 0.95 ceiling still caps sat 0.9 at 0.95, and the comment becomes accurate as written. A test should run the glow back through rgbToHsv and check three cases: sat 0.5 gives 0.55, sat 0.25 gives 0.50, and sat 0.9 gives 0.95.